Opening the built-in role with id 2 ("Back office") for editing on the system roles page should fill the name field with its full current name. Admins need to see the real name before they change or keep it. Today this cannot be counted on.

The roles page test already checks that an edited role ("ChiefEditor") comes back in the edit form as value="ChiefEditor". It never opens role 2, the seeded role that holds menus and the administrator and so survives deletion. Its name has a space in it, so it is the role most likely to show a fault in how the edit form writes the name into the input. An attribute that is not quoted, or is escaped or cut wrongly, would lose everything after "Back". That is probably the cause, but I still need to look at the page to be sure. Other tests in this round also check that a page does not print "null", so an empty lookup is another cause to rule out.

I want to fix this in the page itself and not only pick test data without spaces. The test should open roles.jsp?id=2 and expect the exact text value="Back office". That check fails if the name is truncated, missing, or shown as null. It goes before the delete step, which leaves role 2 in place.